The product screen breaks in three ways. If a goods price has cents, such as 298.50, the screen never finishes loading: the name, video and the rest stay unset. Tapping a style shows that style's still image, but the hidden video keeps playing behind it. After leaving and coming back to the screen, the video stays hidden behind the still. The screen should load for any price, using its whole part as the points cost. Picking a style should stop the video. Returning to the screen should show the video and play it again.

In getNet, pay_points comes from BigDecimal(shop_price).intValueExact(). That only accepts whole numbers that fit in an Int. For "120.50" it throws, and the catch swallows the exception, so none of the setup after that line runs: tvName, the video, the webview. The style click handler loads the still into ivSrc, makes it visible and sets jzVideo to GONE, but nothing stops playback. onResume calls getNet again, which restarts the video with setUp and startVideo. It also sets ivSrc to GONE, but it never makes jzVideo visible again, so after a style tap the view stays hidden.

For the price, I'll take the whole part with toInt(), so "120.50" and "120.00" both give 120. That matches what pay_points is meant to hold. Rounding or rejecting the price would either change the points cost or keep the screen broken. toInt() does not check range, but real prices should fit easily. In getNet I'll set jzVideo to VISIBLE next to hiding ivSrc, so every refetch restores the video. In the style click I'll call Jzvd.releaseAllVideos() after hiding the view, which stops the player. I'll also update the onResume comment to say it brings the video back after a style tap.

The team buying screen has the same style-click pattern, so it probably needs the same release call. A test should open a product whose price has cents (298.50) and wait for its name to appear. It should tap a style and assert the player is back in STATE_NORMAL. Then it should pause and resume and wait for the video to be shown and in STATE_PREPARING.